On a 2G or 3G connection the live TV player disables midroll ad tags in the channel config. That conflates "this network is slow" with "this channel turned off midrolls". The player should record the slow connection as its own run-time fact.

In the network-type check, the manager gets the channel config and, for both "2G" and "3G", calls setDisableMidrollAdtags(TRUE). For 2G it also sets slowNetwork. That changes a value that reads like a content or configuration setting, so anything checking it can no longer tell a channel that opted out of midrolls from one that is only on a weak link. I want a separate flag on AppConfig, lowBandwidth, defaulting to false and set only at run time. I will set it in both branches, where today those branches touch the ad-tag flag. The midroll setting then keeps whatever the config says.

Code that used the disable flag to skip ads or polling on slow links probably needs to read the new flag instead, and I still need to check those readers. Robolectric's default network is EDGE (2G), so the player tests should force an active Wi-Fi network. Then the ad and polling paths really run, and the slow-network branch does not skip them quietly.